The system message center loads only its first page of messages. A user with more than ten messages cannot reach the older ones: there is no way to load more and no pull-to-refresh, so anything past the first page is unreachable. The list should refresh on a pull and load further pages on demand, and each page should add to the list rather than replace it. Tapping any message, including one on a later page, should open the right report when it is a stock message.

Right now MessageCenterActivity keeps its list as a plain ListView and requests ten messages per page ("?p=" + mpage + "&s=10"). On the pull-up request code it builds the adapter only once, when mineMessageAdapter is null, so any later response is thrown away. The activity implements the refresh interfaces, but it never registers itself as a listener, so neither refresh nor load-more ever fires. onItemClick also reads info.get(position). info is only the most recently parsed page, and position counts header rows, so the lookup is off by the header and misses earlier pages.

I'll treat the view as the RefreshListView it is declared as in the layout. I'll hook up the refresh and load-more listeners. In requestSuccess, page 1 replaces the data with setDatas and later pages append with addDatas. A page with fewer than 10 items marks the end for onLoadMoreComplete. Refresh must complete on both success and error, and an error should not flag the end of the list. For clicks I'll use parent.getItemAtPosition(position), which accounts for the header and the footer, rather than indexing my own list.

The test seeds ten extra messages on top of the three existing ones, so the stock message (objType "12") lands on page two. First it waits for exactly 10 + 2 rows, the two extras being the pull header and the load-more footer. It clicks load_more_view and waits for 13 + 2 rows. It collects ids from adapter positions 1 through 13 and asserts there are 13 distinct ones, which proves the page was appended and not duplicated or replaced. It asserts the stock row sits beyond position 10. Finally it clicks that row and checks that StockReportDetailActivity starts, which covers the header-offset lookup.